The image view's two-finger gesture flag 2 is meant to rotate the image, but the listener wired to it reacts to a scale reading and zooms instead. Users who twist two fingers see the image zoom and never rotate. The gesture should turn the image by the angle the fingers turn. When rotation snapping is configured, the rotation should settle onto the configured target angles.

Today ScaleGestureListener overrides onScale, reads getScale() from the detector, negates it and calls view.zoom, optionally passing the value through view.scaleSnapper.snapToScale. The zoom is centred on pointerMidX/pointerMidY. The detector class TouchListenerHolder now only exposes a RotateGestureListener with onRotate and getRotationDegrees, so the onScale override no longer matches anything in Listener and, with its @Override annotation, would not compile. I'll switch to overriding onRotate, read getRotationDegrees(), negate it, and hand it to view.onRotate with the same pointer midpoint as pivot. When view.rotationSnapTool is non-null, the value goes through RotationSnapHelper.snapRotation first. I keep the negation because getRotationDegrees returns counter-clockwise-positive on screen, and the view probably expects the opposite sign. That needs a check against WMCImageView's onRotate. The owner cast changes to PointTest to match the handler's owner type. Whether handler.owner really has that type still needs a check.

Edge cases: a zero step passes through snapRotation unchanged, and angles that wrap past 180 rely on the helper's circular distance. A test should verify that a positive detector rotation becomes a negated onRotate call at the midpoint. With a snapper at current 85, target 90, and snap value 5, a step that lands within 5 degrees of 90 should be replaced by the step that reaches 90 exactly.